The graphics item API has been reworked: items, shapes and the item manager now use different method names and signatures, and other presenters are already moving to it. The snapshot save and restore helper still calls the old shape and item methods, so it no longer builds. Restoring frame keyframes and re-adding copied image and text items must work against the current API.

When this helper restores a frame item's keyframes, it rebuilds each ShapeGalreRa by calling setShape with shape.getShape().copy(), the frame's group spacing and stroke width, and the shape's width and height. Before cloning each ImageItem2 in secondaryItems and each TextItem in primaryItems, it calls prepareForCopy(). In the reworked API, setShape apparently takes the shape's point data rather than a copied shape object, and the per-item hook that brings an item's state up to date before cloning is onSelectionChanged(). So I switch to getShape().getPoints() and onSelectionChanged() and leave the surrounding flow as it is. That flow is refreshLayout() on images, clone(), the null check on the text clone, and the try blocks.

One thing I still need to check is aliasing. copy() made a detached shape, but getPoints() may return the live point list. If setShape keeps that list without copying it, later edits could leak between keyframes. I also need to confirm that onSelectionChanged() does the same preparation that prepareForCopy() did, and has no selection side effects while restoring. A test should restore a snapshot that has keyframes and check the resulting geometry, and check that the cloned image and text items match their sources.